When I start following my trip on the bus stops screen and then leave it, tracking keeps running: location updates can carry on, the "waiting for GPS" dialog can stay up, and the screen still thinks tracking is on when I come back. Leaving the screen should end the trip tracking cleanly, and the next tap should start it fresh. Related problems: polling should never start without a route id, the periodic refresh should update bus positions, and buses should appear on the right rows.

Today the tracking button builds a dialog and hands a fresh BusStopsLocationListener straight to LocationService.requestLocation, and nothing keeps hold of it. onPause already checks activeTracker before calling resetTrackingUi, but nothing ever assigns activeTracker, so that branch never runs. Even when resetTrackingUi does run, it only calls LocationService.stopLocationUpdates and hides the speed views. It never closes the GPS wait dialog, and trackingEnabled stays as it was. That is why a trip keeps "following" after the user leaves.

I want one object that owns both the location callback and the wait dialog, so stopping it ends the updates and dismisses the dialog together. BusTracker fits that. I create it when tracking starts, with the same listener I pass to requestLocation. In resetTrackingUi I stop it and set it to null. I could just add a dialog dismiss to onPause, but then every other path into resetTrackingUi would still leave the dialog behind. Putting the cleanup in resetTrackingUi covers every caller. After that, stopLocationUpdates gets called twice in a row, once directly and once inside stop(). That is probably harmless, but I should check that LocationService tolerates it. In onPause I also clear trackingEnabled, so the next tap starts a new tracker instead of assuming one is still running.

While I am here, routeId is compared with != "", which compares references. An empty string built at runtime would pass the check and start polling with no id. I switch both places, and the refresh task, to a value comparison with equals. The refresh task currently fires RouteStopsTask every cycle. What it should refresh is the bus positions, so it should run BusPositionTask. The settings call becomes setFavoriteId, to match the fragments that now read getFavoriteId and unregister with removeObserver. downloadFile becomes package-visible so code alongside the activity can call it. In the bus-drawing code, the row window (two rows either side) is compared against the stop's status rather than getCode. The nearby comment still talks about the code, so I need to confirm which field actually holds the row position.

A test should pause the activity while the GPS dialog is showing. It should then check three things: the dialog is dismissed, activeTracker is null, and trackingEnabled is false. A new String("") routeId must not start polling or schedule the refresh task. The refresh task must execute BusPositionTask and repost itself. Resuming with a real route id should still start polling.